Sorting an XML file with sortXML fails silently. If reading, parsing or writing goes wrong, the stack trace is printed but the caller gets no signal, so it can't tell a failed sort from a successful one. Errors should reach the caller, as xml2xmlSort already does.

Right now sortXML catches every Exception around the read-and-parse step and only calls e.printStackTrace(). The method then just returns with no output. The write step does the same: the catch around writer.close() logs through T.raceError("LSXMLUtil.sortXML() Error when writing file", e) and carries on. So a caller has nothing to check. By contrast, xml2xmlSort already declares throws Exception and lets parse errors from LSXMLNodeSort.parseFrom propagate.

I'm keeping the logging and rethrowing the same exception in both catch blocks. I'm not removing the catches, because they still print or log the trace the way they do today, and the finally blocks still run their cleanup. I still need to confirm that sortXML's signature already allows a checked Exception to escape. I also need to check every caller, since some may now need to handle or declare it. The comment on xml2xmlSort that contrasts it with sortXML no longer holds, so it should say both behave alike. A test should feed malformed XML and an unwritable target and assert that sortXML throws in each case.